The seek-bar gesture handlers, along with several other UI classes, type their callbacks with the project's own functionApi interfaces (NoArgFunction, Function1). The Compose and Kotlin code that passes these callbacks in and invokes them works with the standard Kotlin function interfaces. These classes should accept and store the standard Kotlin function types, so that lambdas flow through without adapters or casts.

Today TapDragGestureHandler holds its drawer as functionApi.Function1 and its onTapAction as NoArgFunction. It takes both through its constructor next to the width and the n1_2 state holders. DragGestureHandler, SeekDragHandler, SelectionAction, AuthFormContent and ChannelListContent use the same homegrown types. Anything built on Kotlin's own function interfaces, such as the Compose node factory or RhinoButton's click parameter, can't pass straight through. I'm replacing these with kotlin.jvm.functions.Function0 and Function1 (and Function2 or Function3 where the other classes need them). I'm not wrapping them in adapters, because an adapter would keep two parallel type systems alive.

For this handler the change is only to imports, field types and the constructor signature. The body should call invoke on the new types the same way. The parameter order stays as it is: width, drawer, dragging, tap, position, buffer, duration, onTapAction. Every place that constructs this handler or reads its fields still needs a look so it passes the Kotlin types. Any remaining references to functionApi across the project should go too. A test should build the handler with plain Kotlin lambdas and confirm that a tap invokes onTapAction and a drag reaches the drawer.